The three trading-record models (holding orders, pending limit orders and completed trades) each repeat the same handling for their first eight columns: id, trade id, ticket id, order type, time, code, buy/sell and units. Keeping that in three copies invites drift, and the getters available differ between the types. I want the shared columns handled once, with the same accessors on every record type and the existing getters kept working.

Right now OrderRecord, PositionRecord and QuoteRecord each declare their own fields for columns 0 to 7 and a matching setColumn0 through setColumn7. The getters are uneven. PositionRecord and QuoteRecord expose getId, getTradeId, getTicketId, getOrderType, getCode, getBuySell and getUnits. OrderRecord has only getTicketId, getCode, getBuySell and getUnits, so code handling a holding order can't read its id or order type the way it can for the other two. I'll move those eight fields, their setters and the common getters into a shared base class and have all three extend it. The type-specific columns from 8 onward stay in each subclass.

Column 4 is the awkward one. For holdings and pending orders it is the open time, but for trades it is the close time. So I'll keep it as one protected field named time, with a comment saying what it means per type. OrderRecord and PositionRecord keep getOpenTime and QuoteRecord keeps getCloseTime, each returning time, so existing callers don't break. If the rows are filled by calling setColumnN reflectively, the method names and signatures must stay identical and be reachable through inheritance. I'll check how the parser finds them, since some reflection lookups only see declared methods. A test should fill all sixteen or thirteen columns on each subclass and assert that every shared getter and the time getter return the right column.